The MetaTrader password bottom sheet is out of step with itself. The destination passes parameters that the private `Content` composable does not take. The dispatcher type is used without saying which events it carries. The click handlers and the password row constraints go through helpers that probably no longer fit. The sheet needs to build again.

Tapping the password area should still ask the store to copy the password. The main button should still ask it to open MetaTrader. Both should send the store's own password events. The content composable should also be reachable from tests in the same module, so this wiring can be checked.

Right now the destination collects `store.state` and calls `Content(state = state, isMt4Account = ..., onAction = store::dispatch)`. The composable itself is declared as `Content(state, isMt4, dispatcher: UiEventDispatcher)`. The named arguments don't match, so the call can't resolve. Inside the body, the clickable password box uses `onClick = copyPasswordAction(dispatcher)`. The bottom button uses `changePasswordAction(dispatcher)`, and the password `Row` gets its layout from `constrainBlock = passwordTextConstraints()`. I need to check those three helpers across the project, but they probably either no longer exist or no longer match a typed dispatcher. `UiEventDispatcher` also looks generic now, because the previews can't infer anything from `UiEventDispatcher { }`.

My fix keeps the composable's own names, `isMt4` and `dispatcher`, and makes the call site use them. That is smaller than renaming the parameters throughout the body and both previews. I'm typing the dispatcher as `UiEventDispatcher<MetaTraderPasswordEvent>`. I'll write the click handlers inline as lambdas that invoke the dispatcher with `MetaTraderPasswordUiEvent.CopyPasswordClicked` and `MetaTraderPasswordUiEvent.OpenMetaTraderClicked`. I could write new helper functions instead. But each one is a single dispatch, and inline lambdas make the event visible exactly where the click is handled.

The constraint block gets the same treatment. It becomes a trailing lambda on `constrainAs(ref = passwordText)`. It links start, top and bottom to the parent, which keeps the row vertically centred at the start edge. I'll confirm in the preview that the layout still looks right.

I'm changing `Content` from `private` to `internal` so a UI test in the module can render it directly with a fake dispatcher. That way the test doesn't need the store or navigation. The partner attachment sheet is moving the same way, towards an internal content composable that takes a typed dispatcher. Both previews also need the explicit `<MetaTraderPasswordEvent>` type argument on their no-op dispatchers.

A few behaviours stay as they are. The comment above the call keeps its meaning: a null `serverType`, or anything that isn't `Account.ServerType.MT4`, renders as non-MT4. That choice picks the argument 5 or 4 for the button's string resource. While `state.loading` is true, the button stays in the layout at zero alpha. I also need to confirm that `MetaTraderPasswordUiEvent` is a subtype of `MetaTraderPasswordEvent`; if it isn't, the typed dispatcher won't accept it.

For the test, I'll render `Content` with a recording dispatcher. Clicking the password box should record exactly `CopyPasswordClicked`. Clicking the bottom button should record `OpenMetaTraderClicked`. The test should also check that `isMt4 = true` and `isMt4 = false` produce the two different button texts. A loading state with a null password should render without crashing.